The thumb enrollment dialog, like several other dialog and camera classes, uses names that do not say what they hold. The constructor argument for the capture results is called `resultsFinal` even though it is simply the results map, and the image taken from each thumb result and drawn into the left and right thumb views sits in a local called `point`. A reader expects a coordinate, not an image. I want these names to match their contents so the display code is easy to follow and review. Behaviour must stay exactly as it is.

In `ThumbEnrollDialog` the constructor takes the capture-result map as `resultsFinal` and stores it in the `results` field. The name suggests something special about the map, such as finality or a post-processed copy, but nothing sets it apart from the field it fills. When the left and right thumb views are filled, each branch reads the image `Mat` from the `FingerCaptureResult` into a local called `point`. It checks that the local is non-null with more than zero rows and columns, converts it with `ImageUtils.matToBitmap(point, null)`, sets it on `leftThumbView` or `rightThumbView`, and tags the view with the matching hand/thumb `Pair`. The code works, but `point` misleads anyone reading image code.

I'm renaming the constructor parameter to `results` so it matches the field it is assigned to, and renaming `point` to `image` in both thumb branches. I considered restructuring the branches, because each one starts a local as `new Mat()` and then overwrites it with `getImageMat()`, and the outer size check already covers most of the inner one. But this is a naming pass that touches several classes. Mixing logic changes into it would make it harder to confirm that nothing changed. Any tidy-up of that pattern is better done and reviewed on its own.

Since the parameter now shares the field's name, the assignment has to go through `this.results`, and it already does. Inside the constructor, the bare name now means the parameter, which is fine. Whether any later constructor lines use the bare name still needs a look, though it would refer to the same map either way. The rename must cover every use of the local in both branches: the declaration, the assignment, the size checks and the `matToBitmap` call. A missed use would not compile, so the compiler catches that. The same naming cleanup goes on in the related dialogs, where `bf` becomes `image`. That keeps the thumb and finger dialogs consistent instead of leaving `ThumbEnrollDialog` alone with a different word.

There is no change in behaviour to test as such. A useful regression check is to pin down what the thumb views do now. When a result has a non-empty image, the view gets a bitmap and the hand/thumb tag. When the image has zero rows or zero columns, no bitmap and no tag are set. Running that check before and after the rename shows the renaming is purely cosmetic.